The ScantronScreenCameraX effect class refers to coroutine and Compose state types through opaque package names like q31, r31, s31, n31 and y1.i1_2. That makes it hard to read and hard to match against the Kotlin runtime and Compose APIs it really uses. It should refer to those types by their real, recognisable names, consistent with the sibling effect classes, without changing behaviour.

ScantronScreenCameraXEffect is a SuspendLambda holding a t_2 callback and a boolean state holder. Its @DebugMetadata points at ScantronScreenCameraXComposeKt. Today it imports Continuation, ResultKt, CoroutineSingletons, DebugMetadata and SuspendLambda from short packages (q31, n31, r31, s31), and its field and constructor type the state as y1.i1_2<Boolean>. Those types are the standard Kotlin coroutine runtime classes and Compose's MutableState. So I am pointing the imports at kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and retyping visibleState and the constructor parameter as MutableState<Boolean>.

Only the declared types change. The super(2, continuation) call and the field assignments stay as they are. I am leaving o2.t_2 and x61.CoroutineScope alone, since I am not sure yet what they map to. ScantronScreenEffect needs the identical edit, and the other effect classes get part of the same remapping. Every place that constructs this effect must now pass a MutableState, so those call sites need a check. A compile of the module, plus a check that the effect still toggles the visible flag, should confirm nothing shifted.